Several view binding classes, including the loading-screen binding, look up their child views through id holders named R.id_2 or R.ViewIds rather than the standard R.id class. Those holders are unclear, and the bindings probably do not compile or resolve against the project's generated resources. The goal is for every lookup in these bindings to reference the standard R.id entries for the same view names. This gets the project building again and makes the bindings consistent with the rest of the code. Lookup order, view types and behavior on a missing view should stay the same.

The loading binding's bind method runs its lookups inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null result. The order is iv_load, lin_pro, linp, a cast of rootView to ConstraintLayout, then pb1, pb2, rl_pro, tv_loading_content, tv_progress, tv_progress00, v1 and v2. Each id comes from R.id_2, a holder whose purpose is unclear and which probably is not what the resource build generates. That makes it the likely reason these bindings fail to build. Sibling bindings have the same problem, some through R.id_2 and the create-loading one through R.ViewIds.

The fix I want is the narrow one: point each reference at R.id with the same field name and leave everything else alone. I could instead add an alias class named id_2 that forwards to R.id, since the code almost invites that. But it would keep an odd indirection in place and hide the real dependency. Rewriting the bindings in a new style would also change more than the bug needs. Each field name here already matches a view id name such as pb1, tv_progress00 or loadingImage, so a plain rename is enough.

The edge cases are about keeping behavior fixed. The cast to ConstraintLayout must stay where it is, between linp and pb1, so a root of the wrong type still throws ClassCastException at the same point. Lookups must stay in field order, because only the first missing id is reported; if pb2 is missing, rl_pro and later views are never checked. I also need to confirm that every name used, including view, layout, main and content, really exists in R.id in this module. A name that exists only in a library's R could resolve to a different integer. The other bindings that use R.id_2 or R.ViewIds, and any code still referencing those holders, need the same pass.

A test should inflate each affected layout and bind it, checking that all fields are non-null. It should also remove a single child and check that the reported missing id name matches that view's resource entry name.